The account screen does not work today. Its view fields carry no view ids, the listener that should reload the account after a login or sign-out has no request key, and opening playlists, watch history or watch later passes its arguments in the wrong order, so this part does not build. Sign-out is also broken. It clears the WebView cookies, but the app still treats the user as signed in, and the screen only reloads if some cookie was actually removed. Signing in, signing out and opening those library pages should reliably update the account screen.

Several things in AccountFragment are currently wrong. Each @BindView on imgUserAvatar, tvUserName, tvUserEmail, content, progressBar and errorView has no id. setFragmentResultListener is called with only the lifecycle owner and a lambda, with no request key. The three navigation handlers call fragmentTransaction.replace with the fragment first and R.id.fragment_holder second. None of that matches the real signatures. The sign-out path calls CookieManager.removeAllCookies. Only when its callback gets true does it call setFragmentResult, and it passes a null key. So no listener can match it, and the stored state that AppUtils.isLoggedIn reads is never touched.

The bindings get the ids the layout uses: user_avatar, user_name, user_email, content, progress_bar and error_panel. The binding class also needs to agree on these. It currently resolves content from another library's R class and passes findRequiredView its arguments in a different order. It should look up R.id.content and use the id-then-description order. The same goes for the doClick(View) overrides. The transactions become replace(R.id.fragment_holder, fragment).

For reloads, I use the one key "SWITCHED_ACCOUNT" on both sides. The login screen and SwitchAccountFragment save the COOKIE preference when the WebView lands on the m.youtube.com home page, rewritten through HostOverride. The login screen then posts a result under that key. AccountFragment listens on that key and calls getAccount, so both the login flow and sign-out reload the screen through the same path. A separate key per event would give getAccount two routes to the same outcome, with no gain.

For sign-out, I no longer trust the callback's boolean. It is true only when at least one cookie was removed. A user whose WebView cookies are already gone, but who still has a saved COOKIE, would otherwise stay signed in forever. Inside the callback I call AppUtils.signOut to drop the stored cookie and account that isLoggedIn reads. AppUtils has to provide that, so it needs a look or an addition. I then always post "SWITCHED_ACCOUNT". removeAllCookies still wipes every WebView cookie, not only this site's, and I update the comment to say what the callback now does. The callback is asynchronous. If the fragment is detached by then, getParentFragmentManager can throw, and that is worth checking.

A test should pin down a few things. After onSignOut, isLoggedIn is false and the listener receives the result even when removeAllCookies reports false. A result posted under "SWITCHED_ACCOUNT" from the login screen triggers getAccount. Each of the three library actions puts its fragment into fragment_holder and adds the transaction to the back stack. Binding succeeds against the real layout, and the content view is found.